Walker and several other actors (SlidingBlock, ChaserEnemy2, BossController and probably more) still declare and cast their sprites as AnimatedSprite from org.andengine.entity.sprite. The animated sprite class the project actually builds against, and that the sprite subclasses probably extend, is a different type. As a result these actors do not compile, or their casts fail when the update loop runs. Every actor should refer to the engine's real animated sprite type so walkers, sliding blocks, chasers and the boss build and animate as before, with no change to how they behave.

Today Walker builds its sprite in the constructor as a final local called su, with a separate branch when scene.levelInfo.theme is 3. In the update it treats the generic sprite field as an AnimatedSprite. On a direction change it calls f(true) with speed 10f, or f(false) with speed -10f, and resets the body to originX/originY. While it is not hit, it checks z(). If that is false, it syncs the sprite to the body position times 32 with c() and marks it with a(true). It then forces the linear velocity and calls animate(vibrationPattern, 0, 1, true). On a hit it deactivates the body, calls k(), clears hit and sets mode 4. Once j() returns false in mode 4, it hides the sprite with a(false), returns to mode 1 and restores idleState to stateIdle.

The problem is the type name. The short methods called on the sprite, such as z, c, a, k, j and f, belong to the engine's animated sprite class, org.andengine.c.e.a_2. They do not belong to org.andengine.entity.sprite.AnimatedSprite. Casting to the old name either fails to resolve or names a type the runtime objects probably are not. I will point every declaration and cast at org.andengine.c.e.a_2 and drop the AnimatedSprite import. I will write the name fully qualified at each use instead of importing it, because a bare a_2 is unclear to a reader and could probably clash with other single-letter classes in the project. I am not going to add an adapter subclass that keeps the old name, because that would add a layer for no behavioural gain.

The same replacement has to be made everywhere the old type appears. That covers SlidingBlock's construction and casts, ChaserEnemy2's sprite and flashSprite, BossController's windup, attack, death, walk and aura sprites, and whatever else still imports AnimatedSprite. I still need to confirm that SlidingBlockSprite, BulletDelayTimer and Walker's own sprite classes derive from a_2, or the casts will still fail at runtime.

A test should check that the project compiles with no remaining reference to the old import. It should check that a Walker update runs without a ClassCastException. It should also pin down the mode cycle: hit leads to mode 4 with the body inactive, and a non-animating sprite in mode 4 leads back to mode 1 with the sprite hidden. These are the same transitions as before.